The facial manga page's tests only cover a signed-in user. Nothing checks what happens when a signed-out user taps to pick a photo. The expected behaviour is that the picker stays closed, a "请先登录~" toast appears, and the WeChat sign-in screen opens. We want this covered so a regression that lets signed-out users into the effect flow gets caught.

Today the shared helper prepareEffects always stores a signed-in VIP user (nickName "tester", mStatus true) under AhzyLib.KEY_USER in SharedPrefs. Because of that, every effect test runs signed in, and the gate on the picker in FacialMangaFragment is never exercised. I'm adding a signedIn parameter that defaults to true, so the existing callers stay as they are and only write the user when it's true. I'm not clearing prefs inside the new test, because the fixture should own that setup. The RepairPhotoFragmentTest is also being touched alongside, but it still calls the helper without arguments.

The new test in FacialMangaFragmentTest calls prepareEffects(signedIn = false) and opens the page. It clicks the same view the existing test uses, child 1 of the first child of the root ViewGroup, then calls settle(). It checks two things. First, ShadowToast's latest text is exactly "请先登录~". Second, the next started activity on the shadow activity targets WeChatLoginActivity. Asserting that redirect means that if any other activity, such as the image picker, were launched first, the test would fail on the class name. That also pins down that the picker stays closed.